The adapters in the editor's UI code use meaningless parameter and local names like `context2`, `arrayList`, `i` and `str`. A reader can't tell that `i` is a list position or what a string holds without tracing it. That makes the classes harder to review and maintain. FontAdapter is one of them, along with the sticker, color, image-grid and pager adapters. I'd like these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

In FontAdapter, the constructor takes `context2` and `arrayList` and stores them in `context` and `fontNames`. `getFontName`, `getItem`, `getItemId` and `getView` all take a bare `i`. `getView` builds the asset path into a local `str` ("fontfile/" plus the font name), then passes it to `Typeface.createFromAsset`. None of these names tells you anything: `i` is the adapter position, `arrayList` is the list of font names, and `str` is a font asset path.

I'm going to rename them to `context`, `fontNames`, `position` and `fontPath`. The constructor parameters can share names with the fields because every assignment already goes through `this.`. I also need to update the `getSystemService` call so it uses the renamed parameter. A parameter named `context` shadows the field, so I'll check that nothing in the constructor reads the bare name expecting the field. Nothing does; it only stores it in `this.context` and calls `getSystemService`, which works the same on the parameter. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected.

I'm deliberately not touching behaviour here. That includes the existing comment that the typeface is reloaded from assets on every bind and that a missing name makes `createFromAsset` throw. It's a separate concern and would muddy a pure rename. The same renaming goes into StickerAdapter, ImageGridAdapter, ColorAdapter, ImagePagerAdapter and RoundImageDisplayActivity so the naming is consistent. Existing tests, or a quick check that the font list still renders each row in its face, should pass unchanged. Nothing new needs pinning down.